When the user opens a block and then comes back to the blocks screen, the list is set up again on the same adapter. This can make the screen fail or behave oddly. The list should work the same on every return, with each click opening the block once.

The fragment keeps one `ItemAdapter` as a field for its whole life. Each time `onViewCreated` runs, it calls `adapter.register(BoundsAdapter()...)`. A fragment's view can be destroyed and rebuilt while the fragment stays alive, for example when it goes on the back stack and returns. When that happens, a second `BoundsAdapter` gets registered on the same `ItemAdapter`. Depending on how `register` treats duplicates, which I still need to check, this probably throws or leaves two delegates competing for the same item type.

The simplest fix is to register once, where the adapter is built, in the field initializer. Guarding with a flag or creating a new adapter in `onViewCreated` would also work, but they add state or throw away the adapter for no gain. The click lambda calls `openBlock`, which uses the fragment instance. It only runs on a click, and that happens after the view exists, so building it at construction is fine. A test should open a block, navigate back, and check that the list still renders and that one tap opens the block exactly once.